The four game-phase classes have numbered, meaningless names: c_obj, c_obj2, c_obj3 and c_obj4. Each one has a constructor called m_obj_new. A reader cannot tell the splash, title, play and category screens apart without opening each class. Give each class a name that matches its screen, and name each constructor to match its class. Behaviour must not change, and the play tests must keep compiling and passing.

The globals in bb_ are declared with the opaque types: g_gSplash is c_obj, g_gTitle is c_obj2, g_gPlay is c_obj3 and g_gCategoria is c_obj4. c_Game builds each of them by calling m_obj_new. The roles of c_obj2, c_obj3 and c_obj4 are clear from their doc comments, and c_obj's from its m_splashBG field. c_obj3 holds the word grid and highlight sprites, c_obj2 is the title screen, c_obj4 drives the difficulty, level and shelf screens, and c_obj is the splash background. I'll rename them to c_Play, c_Title, c_Categoria and c_Splash. Each constructor becomes m_Play_new and so on, following the existing m_Sprite_new and m_Game_new convention. I'll also rename the no-arg Java constructors where they exist. I'm not adding type aliases or keeping the old names as wrappers, because that would leave two names for one thing.

Because the fields in bb_ get the new types, every place that holds a reference to them must change too. In this test file that means FindWord and the three level tests, which read bb_.g_gPlay into a local typed c_obj3. Those locals become c_Play. Their field accesses, such as m_direction, m_pLen, m_grade and m_letraGrade, stay exactly as they are. Other code may still refer to the old class names and needs a search. The existing tests should pin the result down: they tap through levels and check the grade and the saved state. If they compile and pass unchanged apart from the type, the rename changed nothing else.